The wallet tests open the main screen as soon as the reference data has synced. They don't wait for the user's screens table to arrive, so the wallet entry can be opened before its permission row exists. Tests should wait until the user's wallet screen is present and permitted. Looking up a screen's row should be shared rather than private to one test class.

Today the background-jobs test has its own private lookup of a t_AuthFunction row by FAndroidName, and catches DbException itself. The wallet tests' openMain only waits for the static config and bank data before building MainActivity. So it can race the screens sync: MyWalletActivity's row may be missing or not yet permitted when the mine tab opens. I want both test classes to use one helper. It belongs in the shared Backend host class next to await and send. It reads through MyApplication's getDbStaticUtil selector, takes findFirst on FAndroidName, and returns null both before the sync and on DbException. That lets callers fold it into await conditions without handling checked exceptions.

Returning null rather than throwing matters, because await polls repeatedly and an early query is expected to come back empty. The background-jobs test then drops its local helper and its TAuthFunction and DbException imports, and uses screenRow instead. openMain also waits for screenRow("MyWalletActivity") to be non-null with getFHasPermission() == 1. A test should pin down that the wallet opens only once that row is permitted.